Across the request-building code, the local named `key` holds the AES-encrypted parameter JSON and `neiron` holds the MD5 signature. That is the reverse of what the names and the service call's parameter order suggest, so the code is easy to misread. The names and comments should match what each value holds, and the requests sent must stay exactly as they are.

In the order lookup by `tid`, the parameter map is turned into JSON and AES-encrypted with MD5-16 of the user id and the public key. The result is stored in `key`. Then `neiron` is computed as the MD5 of the public key, that ciphertext and the same MD5-16. Both go to `findOrderByTid` as `key, neiron`, after the user id. The comment describes the same reversed naming. Other requests send content first and key second, so a reader expects `key` to be the signature. The same pattern repeats in the order list, change list, employee change report, sign-in and sign-out, and contract list screens, and probably in more.

I only swap which name holds which value. `neiron` becomes the ciphertext and `key` the MD5 over publicKey + neiron + MD5-16(userId). The call becomes `neiron, key`, so the same values still reach the same argument positions. I leave the service signatures and the order of the two computations as they are, and I fix each comment to match. The risk is a screen where the name gets swapped but the argument order does not, which would silently swap the two request values. A test should show the encrypted payload and the signature reach each service method in the same positions as before.